When a DBRef or DB pointer is turned into generated code, the resulting document puts `$db` first. It also writes `$db` with a null value when the reference has no database, for example a pointer namespace without a dot. The output should follow the conventional DBRef field order `$ref`, `$id`, then `$db`, and leave `$db` out entirely when there is no database. That way generated queries match real references.

Right now `DbRefSerializer` builds a `Document` that appends `$db`, then `$ref`, then `$id`, and always appends `$db`. For a `BsonDbPointer` whose namespace has no dot, `dbName` stays null, so the emitted code carries a `"$db": null` entry. That is not a valid part of a reference, and the leading position breaks the usual `$ref`/`$id` ordering that drivers and servers expect. The fix is to build the document with `$ref` and `$id` first. Then `$db` is appended only when `dbName` is non-null, and the result goes to `serializeValue`. I'll update the Javadoc and the namespace-split comment so they describe this.

`DbRefWriter` in the Java generator has the same ordering problem. It already skips a null database but emits it first, so its `$db` block needs to move after the `$id` append. A test should format a query holding one DBRef with a database and one without, across the Java 3.x/4.x and PHP generators. It should check that `$db` appears after `$id` and only once.